The questionnaire view holders call equality and helper utilities through project-local wrappers with misleading names, such as a CertificateUtils class doing null-safe equality. They should use the standard Kotlin runtime and AndroidX helpers directly, so readers understand what the code does and duplicate wrappers can go.

Right now ImageUploadViewHolder decides whether a question is required by calling CertificateUtils.areEqual on question.getRequired() and Boolean.TRUE. Only then does it put a validity entry into adapter.validity, and that entry stays false while no value is set. The behaviour is fine, but the name suggests certificate handling when the method is only a null-safe equality check. Kotlin's Intrinsics.areEqual does exactly that job. I am switching to it, not renaming the wrapper, so the code reads like ordinary Kotlin-on-JVM and the wrappers can probably be dropped once nothing else refers to them.

The same swap runs across the other questionnaire classes, along with ContextCompat for colours and drawables, StringsKt.lastOrNull, and Kotlin's EmptyList, MapsKt and Pair. Null handling has to stay the same: a null required flag must still take the optional path. A test should pin that down for true, false and null flags.